The DIY music list adapter, along with several dialogs and fragments, loads native ads through helper classes in the `unnamed` package rather than the ad SDK's own `AdWorker` and listener types. Ad loading should go through the SDK classes directly, so all call sites share one ad path.

Today the adapter builds an `AdWorkerParams` from `com.obraren.sceneadsdk.adcore.core` and a `SceneAdRequest` from the SDK. It then hands them to `unnamed.AdWorker` with an anonymous `unnamed.AdListener`, and on `onAdFailed` it drops the slot from `nativeAds`. Params and request already come from the SDK, so mixing in the `unnamed` wrapper pair is probably a leftover. I'll import `com.obraren.sceneadsdk.adcore.core.AdWorker` and use `SimpleAdListener` from the SDK's listener package. A simple listener base class lets me keep overriding only the callbacks I care about, unlike implementing the full listener interface.

The same swap goes into the other dialogs and fragments that build an `AdWorker` with an anonymous listener. There it has to hold up where overrides call `super.onAdShowed()` or `super.onAdFailed()`. I still need to check that the SDK `AdWorker` constructor takes the same four arguments. I also need to check that `SimpleAdListener` declares `onAdFailed(String)` and the other overridden methods, or `@Override` breaks the build. A test should show a failed ad still removes the entry at `itemPosition`.